OrderStatusPanelController no longer builds against the current order and driver-state APIs. It injects and calls the old actions runner type. It reads a stale order id property. It treats the driver "waiting" status check as a property when it is a function. The controller has to compile and keep its behaviour: open the order status panel at most once per order, re-armed whenever a different order arrives, while the driver is waiting.

The controller gets an injected provider for OrderActionsRunner and calls run with OrderAction.CallToClient(null, null, true) when it opens the panel. It tracks the current order through currentOrder.orderId2 and checks driverState.status.isDriverWaitAre as a property. The dependency graph now exposes OrderEventListener for this role; the intercity component's accessor is being renamed to getOrderEventListener. The order model's identifier is orderId, and isDriverWaitAre is a function. So the controller is simply out of step with the types around it.

I'll keep the field name orderActionsRunner and the constructor parameter name. Renaming them would spread the edit with no gain. I'll change their type to javax.inject.Provider<OrderEventListener>, and the call becomes onOrderAction with the same CallToClient arguments. I should check that the provider binding for OrderEventListener exists in whatever module builds this controller, and that onOrderAction accepts an OrderAction. The id comparison moves to currentOrder.orderId, and both isDriverWaitAre checks become calls.

The control flow must not shift. shouldNotifyOpen is cleared before the action runs, so re-entrant emissions cannot open the panel twice. A null or different currentOrderId re-arms the flag and stores the new id. Repeats of the same order only call openPanelIfNeeded, which still bails while the flag is false. A test should pin that down. The same order id emitted twice while waiting triggers onOrderAction once. A new id triggers it again. A non-waiting status triggers nothing.